Three gaps in the doctor and lawyer screens need fixing and covering. In the lawyer chat, pressing the voice button once to start and again to stop should send a voice message to the lawyer and show "语音文件" in the conversation. The older lawyer chat opened without a chosen lawyer should send a question to every lawyer, with the question listed only once. The medical-record edit screen opened for an existing record should save the new text into that record rather than add another. Each of these is a normal path users hit.

The existing lawyer-chat test types "咨询一下离婚手续", taps zx_ok, checks that law_chen receives only that line, and then moves on to the incoming replies. The voice button zx_Yuyin is never pressed. The older LawyerActivity is only opened with a lawyer already chosen. BingLi_bj_Activity is only exercised as a new record: the test checks the remarks "腰痛", the uploaded image address and that the screen finishes. So the voice send, the no-lawyer case and editing an existing record have no coverage. These are probably the places where the app code is changing alongside the tests, and the current behaviour there still needs a look.

For voice, I press zx_Yuyin twice on the same chat, probably once to start recording and once to stop. I then require that law_chen's second message is "voice" and that the screen shows "语音文件". Checking both the backend message and the visible label means a send that never reaches the screen, or a label with nothing sent, each fails the test.

For the no-lawyer case I want a separate test. It starts LawyerActivity from a bare intent with no extras, types "遗嘱怎么写" and taps zx_ok. It then asserts that law_chen and law_zhou each hold exactly that single message. Sending to every lawyer could easily add the local row once per lawyer, so I also count how often the text appears in zx_RecyclerView and require exactly one.

For the record editor I extend the existing record test rather than start a new one, since the sickRecs row with id "2" is already there. I note the table size, then launch the editor with bl_id "2", bl_uid "u1", bl_text "腰痛复查" and bl_img pointing at an already uploaded file, and tap btn_ti. The test must show two things: that record 2's remarks now read "腰痛复查", and that the sickRecs table has the same number of rows. Checking the content alone would miss a save that adds a new row; checking the count alone would miss an update that goes to the wrong record.